ReplyViewModel lacks the entry points two of its callers need. The TV-reply fetch has no short way to show a one-button failure dialog with the default key, and no way to update tab counts after it loads a page. The promotion first-page loader cannot get the raw first-page response and cannot update the tabs from outside. Add these so both flows can show failures and set the fetched tab's total count.

Today ReplyViewModel keeps its tabs in _tabs. The only tab helper I can see is the companion's replaceAll-based one, whose comment says it relies on fixed indexes in tabsToProcess. FetchTvRepliesAction and PromotionFirstPageLoader work differently. They carry a mapping, MyPageLambdas, that replaces the TV or promotion tab with one holding the response's pageable.totalCount and returns every other tab unchanged. What they need is a map over the whole list. I'll add a member mapTabItems that runs _tabs.update over currentList.map(transform), so each update gives the StateFlow a new list. I'll also add a companion form that takes the view model, because PromotionFirstPageLoader calls it statically. I'll give that form its own @JvmName, probably to keep its JVM name distinct from the member's. Matching by tab type means a reordered tab list needs no index bookkeeping.

For the failure dialog, a two-argument showOneButtonDialog will delegate to the existing keyed overload with ActionType.ONE_BUTTON, so callers don't repeat the key. For promotions, a small PromotionFirstPageFetcher wraps getPromotionReplyUseCase and returns its Result<Promotion.RS> untouched, failures included, so the loader can read the total count itself. Tests should check three things: mapping changes only the matching tab type and emits a new list; the short dialog call uses the ONE_BUTTON key; and the fetcher passes both success and failure through unchanged.